The video share helper still resolves its download folder through the old DirUtils helper from com.common.file.base.utils, while the rest of the app now uses the shared cache-path utility. Shared videos should be downloaded to the same video cache directory as everything else, so paths stay consistent.

When VideoShareHelper has to fetch a video before sharing, it calls DownloadManager.startDownload with DirUtils.getVideoDownloadDir() as the target folder. It passes the callback under the keyword listener. Other classes (the template consumer, ModelManager, the font download function, ElreRixLoader and the dialog fragment) are moving from app.media.cache.DirUtils to app.media.cache.CacheUtils. This file uses a different DirUtils, in com.common.file.base.utils. It is the remaining spot that asks another helper for a cache path, so I am switching it to CacheUtils.getVideoDirPath().

The named argument also has to become callback. That probably means startDownload's parameter is named that way now, so I will check its signature. I also need to confirm getVideoDirPath returns the type startDownload expects, since the name suggests a path rather than a File. The ShareLoadingCallback and dialogRef wiring stays as it is. A test should check that a non-local share task downloads into CacheUtils' video directory and still drives the loading callback.